The location service never cleans up after itself. Once it is destroyed it keeps receiving location fixes, stays connected to Google Play services, and leaves its periodic check running. Its crash handler also stays installed for good. That handler swallows uncaught exceptions: it logs and sends them, but the process never goes on to crash normally. Creating the service on a device with every location provider turned off fails outright. The wanted outcome is a service that starts even with no provider enabled, stops cleanly when destroyed, and passes crashes on to the handler that was there before it.

In onCreate the service reads the current default uncaught exception handler into a local variable, installs its own handler from getUncaughtExceptionHandler, and never uses the saved one again. The replacement stores the stack trace and calls sendAllLogs, then returns. Whatever handler the platform or the app had installed never sees the exception, so the usual termination never happens. The service also has no onDestroy, so nothing undoes the handler, the location requests, the GoogleApiClient connection, or the scheduled executor that checkTimer creates and then drops as a local.

The fix for the handler is to keep the previous one in a field, mDefaultUEH, and have the anonymous handler pass the thread and exception to it once the logs are sent. Chaining after sending matters, because the previous handler will usually kill the process. If the order were reversed, the logs would never go out. A null check covers the case where no default was set. In onDestroy I restore mDefaultUEH, so a destroyed service no longer owns crash handling.

For teardown, the executor becomes the field mCheckTimerService so onDestroy can call shutdownNow on it. onDestroy also calls removeUpdates and disconnects mGoogleApiClient. removeUpdates currently only unregisters from mLocationManager. Fused updates requested through the GoogleApiClient would keep arriving, so it also calls FusedLocationApi.removeLocationUpdates, but only when the client is connected, since that call needs a live connection. Disconnect comes after that removal. onDestroy uses mCheckTimerService without a guard, so I need to confirm that checkTimer always runs during creation.

Two more failures show up along the way. The timer task runs on the executor's plain thread, and that thread has no looper. When it decides the last update is stale, it calls requestLocationUpdates directly, and location requests need a looper thread. Rather than giving the executor its own looper, I post that call to a Handler on Looper.getMainLooper(). The service's other requests probably already run on the main thread, so this one behaves like the rest and the task stays a simple check. The second failure is in the private requestLocationUpdates(String, float, long), which hands the provider name straight to mLocationManager. When no provider is enabled, the chosen provider is probably null, and the request throws during creation. I skip the request when the provider is null. The stale check in checkTimer asks again later, so a provider enabled afterwards still gets picked up.

Related cleanup elsewhere fits the same theme. The activity recognition scanner should disconnect its client after removing activity updates. The map activity should leave the client in onDestroy and forward lifecycle calls to its map view. The web view activity should stop calling onDestroy from onBackPressed. These are separate edits.

Tests should pin three things. First, with every provider disabled through the LocationManager shadow, building and creating the service must not throw. Second, after onDestroy a new fix must not reach the client, so getCurrentLocation stays null, and the default handler must equal the one in place before the service started. Third, the existing server-log test should install a recording handler before initializing the client. It should then check that the exception thrown through the service's handler is both stored and sent, and also handed, unchanged and exactly once, to that earlier handler.